The code uses its own callback types (Action, SuspendFunction2, ComposableFunction) where the standard Kotlin function interfaces are expected. Callers that pass ordinary Kotlin lambdas cannot hand them in without adapting them. Callback parameters and casts should use the standard Kotlin function types so lambdas interoperate directly.

SlotRegistry.addEntry currently takes a SuspendFunction2 for the saveable and an Action for the converter. The loop that renders entries casts each element of the SnapshotMutableList to ComposableFunction and calls invoke(scope, composer, dirty & 14). Because ScreenContent, TabDockKt, AccountViewsKt and other files are moving to Function0, Function2 and Function3, keeping the custom types here would leave mismatched signatures. The cast in the loop would probably also fail once the list holds objects like ScreenContent that implement Function3 instead of ComposableFunction.

I map by arity. A no-argument Action becomes Function0, the two-argument saveable becomes Function2, and the three-argument composable becomes Function3. I add the kotlin.jvm.functions imports. The call shape invoke(scope, composer, dirty & 14) stays the same. ComposableLambda2 and the default-mask logic stay as they are. Every caller of addEntry, and whatever fills entries, still needs a look so the types agree. A test should render registered entries and check that each Function3 is invoked with the masked flags and no ClassCastException.